The DK class and its neighbouring DAO and model classes carry small pieces of clutter that hide intent. There are stray empty statements in setter bodies, redundant parentheses around StringBuffer construction, unused locals, and split declarations. Clean them up so the code reads plainly without changing behaviour.

In DK, setGenDate and setTopic each contain only a lone semicolon, so they already do nothing. The bare statement makes them look half-finished without adding anything. toString wraps new StringBuffer("DK: ") in extra parentheses before chaining the appends. That is legal but noisy, because the method call binds to the constructed object anyway. I drop the semicolons and keep the empty setter bodies, since callers probably rely on these methods existing. I remove the parentheses and leave the output string exactly as it is. I don't switch to StringBuilder or string concatenation, because this is a tidy-up and not a rewrite.

The same patterns show up next door, so I fix them in one pass:
- the parenthesised StringBuffer calls in DKDAO's logging
- the unused messageString in MessageDAO
- three dead BigDecimal locals in the Tdav constructor
- the split declare-then-assign of deleted in LotteryQueueDAO.

Each one leaves runtime behaviour unchanged. A test only needs to confirm that DK.toString still yields "DK: <mobile> regCode: <code> regCounter: <counter>", and that the two setters still have no effect.